Every API call site stores the request's event code on the message object through the retry-count accessors, `setRetryCount` and `getRetryCount`. The same value is then read back to look up the URL path with `EventCode.getTextByCode`. Anyone reading these callers sees a retry count being used to build a server URL, which is misleading. It also leaves no clear home for a real retry count. The event code should be set and read through accessors that say what the value is. Every request should keep hitting the same endpoint as before.

Each request method in this activity follows the same steps: build the request body where there is one, create an `ApiMessage`, call `setRetryCount` with an `EventCode` value's `getCode()`, then build the URL from `AppConstants.getServerUrl()` plus `EventCode.getTextByCode(apiMessage.getRetryCount())`, and finally `buildPacket` and hand off to `PostRequestTask`. The value going through the retry-count slot is really the event code, and it decides which endpoint the request goes to. The behaviour works, but the name is wrong. Anything that treats the field as an actual retry count would clash with its use as a routing key. The same pattern appears in the splash, login, join and ringtone screens as well.

Here that covers AppDownloadUrl, KakaoMsg, Logout, UserLeave and NoticePopup. I want each of these sites to call `setEventCode` and `getEventCode` instead, so the URL lookup reads from a field named for what it holds. I could leave the calls alone and just add a comment, which the splash screen already does above its URL line. That does nothing for the next reader of the other sites, and it still blocks using the retry slot for retries. I could also fold the URL building into `ApiMessage`, but that is a bigger change than needed. A straight rename of the accessor used at each site keeps every call site's shape the same and is easy to review.

`ApiMessage` needs to expose `setEventCode`/`getEventCode` storing the same type that `getCode()` returns and that `getTextByCode` accepts. Whether the old retry-count accessors stay, and whether anything inside `ApiMessage`, `PostRequestTask` or the handlers reads the retry count expecting the event code, still needs a look. If the response dispatch in `MessageHandler` or `LoginHandler` switches on `getRetryCount()` to tell which reply arrived, it must move to `getEventCode()` at the same time. Otherwise responses would route wrongly even though the URLs are right. The upload path in the join screen hands the message to `UploadProgressDialog`, so that consumer also needs checking.

Edge cases are small. A message whose event code was never set would produce whatever `getTextByCode` returns for the default value, the same as before. The bodies, headers and `buildPacket` arguments do not change, including the KakaoMsg and Logout calls that pass `null` as the request body. Every site in this file and the others must be converted. A site left half-converted, setting one accessor and reading the other, would silently build a bad URL.

A test should build an `ApiMessage` with a given code through the new setter and assert that `getEventCode` returns it. It should also assert that the URL built the callers' way equals server URL plus `getTextByCode` for that code. A handler-level test should confirm that a response for one event code, for example Logout, reaches the branch for that code. That would catch any dispatcher still reading the old field.